The text style panel in the editor is wired to the wrong helpers. Its Bold and Serif font toggles hand the clickable text a callback of a completion-listener type rather than the plain no-argument action that clickable modifiers invoke. The colour palette is read from the page-range helpers instead of the editor widgets that own the colours. The field's remembered effect also uses the wrong effect class. The panel should use the editor's own action and palette types, so tapping Bold or Serif flips the setting and the colour row lists the editor's swatches.

Today TextStyleContent builds the Bold and Serif toggles by remembering a StateToggle (kinds 2 and 3) keyed on composer.changed of each state. It casts the result to DoneCallback and passes it to androidx.compose.foundation.a_2.d as the click handler. That modifier takes the no-argument action type v1.a_2, the same type the other click lambdas now implement, such as U.b_2, PictureTask and StateSelectAction. A DoneCallback is the wrong contract for a click, so the cast and the class behind it have to change together. I am switching to StateToggleAction, which should implement v1.a_2, and casting to v1.a_2. I keep the kinds 2 and 3 and the remember logic, which re-creates the slot when the state changes or the slot is empty.

The palette is read from PageRangeOps.palette. The editor's colours belong with EditorWidgets, which now has a palette built from EditorComposablesKt.swatchColors. PageRangeItems is also moving from PageRangeOps to EditorWidgets, so I read EditorWidgets.palette here as well. I leave the reordering logic alone: the block's colour goes first, only exact matches are dropped, and a colour outside the palette goes in front of the full list. Because palette is a shared static ArrayList, the code must keep copying into a new list and must not mutate it. The loop already builds a separate "others" list, so that holds.

The remembered effect slot currently builds a FocusRequestEffect from the requester. The correct effect for this spot is SetAuthorEffect with the same (requester, null) arguments, and it is still cast to Function2. I should check that SetAuthorEffect takes those constructor arguments and does what this slot is meant to do, since the name suggests something other than focusing.

Any other callers of StateToggle, DoneCallback-typed click handlers or PageRangeOps.palette probably need the same update, and that still needs a look. A test should show three things: tapping Bold or Serif flips the matching state; the palette for a block coloured B from [A, B, C] comes out [B, A, C]; and an unknown colour is put in front of the full palette.